The pickup place select detail screen has fallen out of step with the rest of the app. It still builds its view model through an older view-model factory entry point that other screens are dropping. It calls the pickup place detail composable and the selection coroutine with parameter names they no longer accept, and its launched effect for selection has no body. The screen should again build, take its view model from the same shared factory wiring as the checkout and invoice screens, and render and select a pickup place as before.

Today the screen gets its view model by asking the Hilt entry point `DelegateFactoryProvider` for `internalFactoryFactory`. It then passes `keySet` and `componentBuilder` into `DelegatingViewModelFactory`, with the owner's default factory as the delegate. The edit business invoice screen does the same job through `factoryHolder()` and `viewModelKeys`, and checkout and the postal screen go through their own entry points. That is several accessors for one thing. Those screens are moving to a single accessor on `DelegateFactoryProvider` that returns parts exposing `keys` and `componentBuilder`. This screen has to follow, or it will reference members that no longer exist. The store and creation extras stay as they are, so `ViewModelProvider` should still hand back the existing `PickupPlaceDetailViewModel` for this owner on every recomposition.

The body also calls `LaunchedEffect(value, selectEffect)` with no block, so nothing would ever run. I give it a block that invokes the remembered `PickupPlaceSelectionCoroutine` inside the effect's coroutine scope. The coroutine keeps its remember keys (view model, value and screen), but the named arguments it now takes are `renderModel` and `pickupPlaceState`. The screen itself is passed as that state. That is probably why `placeId` and `shippingType` have to stop being private: the coroutine, or other code handed the screen, likely reads them. I still need to check who consumes them. `KeyedDisposableEffect` is now an extension on the key, so I call it on the screen instance, matching the checkout and invoice screens. The save action's remember keys stay the same.

In the success branch, `PickupPlaceDetail` now takes `item`, `expanded`, `onClick` and `onClose` in place of `placeDetail`, `isForm`, `onSelect` and `onRefresh`. I map them one to one and keep the same values: `expanded` stays true, the select action is remembered on navigator and data, and the refresh action is remembered on navigator. The catch is typing. `item` wants a `PickupPlaceDetailRenderModel`, and `PickupPlaceSelectAction` wants a `ResultWrapper` of that model. The data reaching this branch is probably not narrowed to that type, so I cast. The cast on the wrapper is unchecked because of erasure. If the view model ever emits a different payload, that shows up as a class cast at `data.data`, not as a compile error. It would be cleaner to tighten the view model's state type, but that reaches past this screen, so I keep the casts local for now.

Other edge cases: a null `value` still skips the selection effect, and any result state other than the handled ones still renders an empty column. The duplicated `fillMaxWidth()` on the modifier is harmless, so I leave it. The new import of the render model only needs to sit somewhere in the import block.

For testing, the screen has to compile against the updated entry point and composable signatures. A UI test should check that a loaded place renders expanded, that tapping it runs the select action through the navigator, and that closing runs the refresh action. It should also check that the selection coroutine actually runs when `value` becomes non-null and runs again when `value` changes. Finally, repeated recompositions with the same store should return one view model instance.